Several public fields in the main activity have names that say the wrong thing, and this keeps misleading people who read or test the code. The loaded app detail is called an adapter. The app's display name is called a URL. The search menu item, the favourites fragment and the video ad fragment have generic or wrong names. The flags for the events, sports and favourites screens are named as if they meant searching, details or playback. The fields should be renamed to say what they hold, everywhere they are used, including the tests. App behaviour must not change.

Right now the activity keeps its state in public fields whose names don't match their contents. The `AppDetail` from the splash screen's intent extra is stored in `liveStreamAdapter`. The label from `getApplicationInfo().loadLabel(...)` goes into `currentUrl`, and `restoreTitle` and the share and copyright texts read it as the app name. The toolbar's search item is just `menuItem`. The favourites fragment is `favoritesStore` and the video ad `PlayerFragment` is `channelAdapter`. The Javadoc on these fields except `favoritesStore` already says what each one really is, so the names are the only thing that is wrong.

The boolean flags are worse, because they change how the logic reads. `showHome` sets `showingSearch` true and `showingDetails` false, and the sports screen sets them the other way round. So they really mean "events showing" and "sports showing". `handleQuery` checks `showingDetails` before filtering `sportsFragment`, which only makes sense once you know that. `isPlaying` is true while the favourites screen is open. `y()` uses it to show the back button and hide the bottom navigation, `onBackPressed` uses it to call `closeFavourites`, and `handleQuery` uses it to skip filtering. Anyone reading `isPlaying` would think of the player. `currentGroup` holds the toolbar title from before favourites replaced it, and `closeFavourites` puts that title back.

I'll rename each field to match its Javadoc: `appDetail`, `appName`, `searchItem`, `favouritesFragment`, `videoAdFragment`, `showingEvents`, `showingSports`, `showingFavourites` and `titleBeforeFavourites`. Another option would be to make the fields private and add accessors. But the fields are public because listener classes in other files write to them directly. For example, `MenuItemActionHandler` sets the favourites flag, fragment and saved title. Changing that is a bigger structural change. Here I only want the names fixed, with the same assignments and the same order of operations. The methods `y()` and `z()` also have unclear names. I'll leave them alone for now so the scope stays limited to fields.

Nothing must change at runtime. The intent extra key stays `"appDetail"`. Only the field it lands in is renamed. The null fallback to a new `AppDetail` stays. The early return in `showVideoAd` when `videoAd` is null or empty stays as it is, and so does the guard that keeps favourites from being added twice. Because the fields are public, every outside access has to follow the rename. That includes `MenuItemActionHandler` (favourites and donate), its comment about which field feeds the donate dialog, and `MainMenuHandler` (fallback link, Telegram, share, notice and copyright texts). Other classes that get the activity, such as `SearchViewExpandListener`, `MainClickListener` and the fragments, probably touch some of these fields too and still need a look. The compiler will catch any I miss.

The tests use the old names directly. `MainActivityTest` checks `favoritesStore` after opening favourites, and it uses `menuItem` to expand the search, set queries and collapse it. Those checks should switch to `favouritesFragment` and `searchItem` and otherwise stay the same.

The tests should confirm that behaviour did not change. Opening favourites from the menu should create the favourites fragment, show its container, set the title to "Favourites", hide the bottom navigation and show the back button. Pressing back should restore the earlier title. Expanding search on the categories tab should hide favourites and donate, and filtering "new" should leave one category. "zzz" should show "No Category Found.", and collapsing should bring everything back. If these pass unchanged apart from the field names, the rename is sound.